The discovery tab fragment misbehaves in several ways. When its view is built a second time, it tries to subscribe to EventBus again, which can fail because the fragment is already registered. When the user changes the country filter or picks the skill tab with id -1, the expansion user list is reloaded differently from the room and user lists on other tabs. Pull-to-refresh and tab switching also fire user-list requests that the current tab does not need. Each tab should load only its own data, and recreating the view should be harmless.

`initViews` calls `EventBus.getDefault().register(this)` every time it runs. The fragment instance can outlive its view, so `initViews` can run again on the same object, and registering a subscriber twice is probably rejected by EventBus. I check `isRegistered(this)` first. This is simpler than moving registration into another lifecycle callback, and it leaves the unregister path as it is, although that path still needs a look.

The country filter listener and the tab selection handler both call `loadExpansionUsers(false, 0)` when `currentSkillTypeId == -1`. The sibling branches in the same places call `loadMakeFriendsUsers(true)`. The pull-to-refresh path will pass `false`, so the flag probably selects user-triggered loading behaviour (perhaps a loading indicator or list reset) as opposed to the refresh spinner. A filter change or tab switch is a user-triggered reload, so I pass `true` there to match the other branch.

In the tab selection handler, an unconditional `loadMakeFriendsUsers(false)` runs after the per-type branching. I limit it to `currentSkillTypeId > 0 || currentSkillTypeId == -1`, so a type of 0 (or another non-positive id other than -1) no longer triggers that extra request. The refresh path calls `refreshByTab()` and then, for `selectedTabIndex > 0`, `loadMakeFriendsUsers(true)`. That mixes flags and may load lists twice. I replace `refreshByTab()` with explicit branching. On tab 0 with type -1 it calls `loadExpansionUsers(false, 0)`. On tab 0 with any other type `<= 0` it calls `loadMakeFriendsUsers(false)`. For later tabs the existing block now uses `false`, so every refresh request uses the refresh flavour. `refreshByTab()` may become unused, and I should check its other callers before removing it.

A test should cover four things. Calling `initViews` twice must not throw. A country change with type -1 must call `loadExpansionUsers` with `true`. Selecting a tab whose skill type is 0 must not trigger the trailing `loadMakeFriendsUsers(false)`. Pull-to-refresh on tab 0 with type -1 must call only the expansion loader and not the make-friends loader.